Chat module code fetches colours through several separate helper classes in the mux tools package: MuxColors, ThemeColors and ThemeAttrs. Colour lookups should go through one consistent entry point, so callers stop depending on overlapping utilities and the chat module reads uniformly.

In RichShapeConfigurator, configureShape sets the shape colour with MuxColors.getColor on the captured context and R.color.rich_area_background. It then sets an 8dp corner radius. Elsewhere in the chat module, the same kind of lookup goes through ThemeColors.resolveColor or ThemeAttrs.resolveColor. That leaves three helpers doing closely related work. I want every call site to use MuxResourceUtils, with getColor for colour resources and resolveColor for theme attributes. For this file that means swapping the import and the single call. The colour resource and the corner radius logic stay exactly as they are.

This shape configurator is one of many call sites. The Kotlin ShapeConfigurator, the chat input send icon, the user text cell highlight and the recommend cell colours all need the same swap. Any remaining users of the old helpers should be checked.

MuxResourceUtils.getColor should behave the same as MuxColors.getColor. resolveColor should keep its nullable return, because callers fall back to hard-coded colours when it gives null. A test should pin down that the shape colour and those fallbacks are unchanged.